The page tab has several rough edges. If I open the anchor dialog from the navigation path field and press Abbrechen, the path should stay exactly as it was, with no error and no stray markup. A blank line in the navigation path should not add an extra "<b>></b>" separator to the generated navigation. And when I empty both the heading and the text of a topic, the built page should drop that topic completely: no leftover heading, no link to it, no topic bar and no empty text cell.

In frmMain the anchor handler reads the dialog result into Tekst. For txtNavPfad it checks Tekst.substring(3, 8) for "class" before adding class="topicbar". After a cancel the anchor is an empty string, so that substring call throws. The fix in frmMain guards on Tekst.length() > 0, so an empty link stays empty. The same handler now also puts the selected text back when the dialog is cancelled. For SeiteTest I save txtNavPfad's text, click cmdNavInsertAnchor, cancel the frmMain_anchordialog and assert that the text is unchanged. That catches both the exception and any inserted class attribute.

For the navigation I append a blank line plus the Kapitel link. With Start, Kapitel and the trailing Kapitel 3 link, getProjectNav should hold exactly two "<b>></b>" separators. An empty line must not count as an entry. I still need to check whether getProjectNav already skips blank lines or needs a change. Either way, the count in the test pins the behaviour.

For the empty topic I extend the reorder test. After cmdUp, I clear txtTopicHeading and leave the field, then clear txtTopicText and send a backspace so the update fires. The built HTML must then contain no "Zwei", no href="#1" and no "Topicbalken 1 ", and only one class="text" bgcolor cell should remain. How mH.buildHTML treats an emptied topic probably needs checking. I count cells rather than only testing for missing strings, so that an empty row left behind is still caught.